When a payment push arrives and receipt printing is on, the app starts connecting to the saved Bluetooth printer and sends the receipt right away. If the printer takes a moment to accept the connection, whatever is sent during that wait is silently lost, so the paper comes out missing its header, the picture, or everything. Merchants rely on these receipts, so a slow printer should still get the whole receipt, start to finish, once it connects. A test should prove that a late-accepting printer receives the complete receipt.

Today `BluetoothService.write` takes the lock, returns unless `state` is `STATE_CONNECTED`, and otherwise hands the bytes to the connected thread. `connect` cancels old threads, starts a `ConnectThread` and sets `STATE_CONNECTING`. The receipt code behind the "print_blue_data" broadcast probably creates the service, calls connect, and writes the receipt bytes straight after. Against a real printer, or a Robolectric socket whose connect is blocked, every one of those writes hits the `STATE_CONNECTING` case and is dropped without a trace.

I could make every caller wait for the connected message on the handler before printing, but that puts the fix in each print path. I would rather have the service own it. `write` will append to a pending list when the state is `STATE_CONNECTING` and return. The method that runs once the socket connects, which already sends the handler message and sets `STATE_CONNECTED`, will then flush that list through `connectedThread` and clear it. It re-checks the state before each write in case the connection drops partway. Because the buffering in `write` and the flush both run under the service's lock, nothing written later can get ahead of the held bytes. `connect` also clears the list, so a fresh connection attempt never sends bytes from an earlier one. Writes made while idle or after a failure are still dropped, as before. Whether `stop` should also clear the list still needs a look.

The test in the merchant manage screen's tests opens the activity. It grants BLUETOOTH_CONNECT, enables the shadow adapter and gets the RFCOMM socket for "00:11:22:33:44:55", then calls `blockConnect` on it. It sets the print_piao and blue_name_address_connct preferences, clears `PreviewTicketActivity.mService`, sends "print_blue_data" with an order number and date, and waits until the service exists.

A reader thread drains the socket's output sink until it ends or throws. Then I unblock the connect and join the reader for up to 10 seconds. The test checks that the bytes, read as ISO-8859-1, start with ESC a 1, contain the ESC * 33 picture header, and end with ESC a 1 followed by ESC ! 0. Those checks confirm that the opening, the picture and the closing commands all got through, rather than just some bytes. Finally the test stops the service so the connected thread does not leak into other tests.